In the passenger selection dialog, refreshing the card list with an empty result leaves the previous adapter attached, so old cards stay visible and selectable. An empty list should clear the list view, so the dialog never shows stale passengers.

Right now showCardListView normalizes cardList through CommonUtils.getNotNullList and only builds a new TPGarvoriaSelectedAdapterV2 when the list is non-empty. The empty case does nothing at all, and the comment above it even records that an earlier adapter is left in place. So if the dialog first shows some cards and a later refresh comes back empty, mCardListView keeps displaying the old adapter's rows. The adapter field also keeps pointing at that stale instance, so other code that reads adapter probably still acts on outdated entries.

I'd rather not special-case this by making the old adapter hold an empty list, because its callbacks were wired for the old data. Instead, in an else branch, I set adapter to null and call mCardListView.setAdapter(null). I'll update the comment to match. Other uses of adapter in the class need a look for null checks. A test should show cards, refresh with an empty list, and check that the list view has no adapter and adapter is null.